The profit-and-loss calculator stops compiling after recent model and utility changes elsewhere in the project. The result model now uses clearer field names. Return cost variance is now specific to purchase returns. Expenses is now a total. The two tax figures now say whether they come from sales or from purchases and expenses. The excluded counts now say they cover documents with no items. The customer model is now keyed by `id`. The quantity and decimal helpers are now called on the object they act on. The calculator needs to match these so reports build and keep producing the same numbers.

The calculator still fills in the summary result using the old parameter names: `returnCostVariance`, `expenses`, `taxCollected`, `taxPaid`, `excludedCount`, `excludedSalesAmount` and `excludedPurchasesAmount`. It still builds a fallback `Customers(partyId = ...)` when a party is missing from `partiesById`. It still calls `calculateItemQuantity(line, item)` as a free function. The shared code has moved to new names and receiver-style helpers, and the stock-ledger and transfer code is already being moved to `line.calculateItemQuantity(item)` and `value.convertToBigDecimal()`. So this file has to follow.

The fix is to rename, not to change any logic. The local values stay as they are: `returnCostVariance`, `expenses`, `taxOut`, `taxIn`, `excluded.size`, `excludedSales` and `excludedPurchases` are each passed into the renamed field with the same meaning. I could rename the locals too, but keeping them keeps the change small and makes the mapping easy to check. The mapping matters. `taxOut` belongs in `taxOnSales` and `taxIn` in `taxOnPurchasesAndExpenses`. Swapping them would still compile, because both are BigDecimal, yet it would silently invert the report. The same risk applies to `excludedNoItemAmount` (sales) and `excludedNoItemPurchaseAmount`.

For the per-item lines, the units calculation keeps the `.abs()` and then the `signed(..., sign)` step. That way returns still reduce units whatever sign the line was stored with. For the party fallback, only the constructor argument name changes. The grouping key is still `transaction.partyId.orEmpty()`, and the fallback name is still the first non-empty `partyName` or `fallbackPartyName`.

The rest of this file, and any callers that read the old result field names (UI, exports), probably still need a look for other uses of the free-function helpers or the old names. A test should build a small period with sales, a purchase return, expenses and taxes on both sides, plus a document with no item. It should then assert that each renamed field carries the expected value, especially the two tax fields and the excluded amounts. It should also check that a sale return reduces item units and that an unknown party still gets a row with the fallback name.